Several call sites still cast values that are already typed, such as the running-scripts count in Worker, scenario content in SuiteLoaderBase and request parameters in GitUI. These casts add noise and hide the real types from readers and the compiler. They should be removed with no change in behaviour.

In Worker, when the status is INITIAL and CPU usage is available, the code takes element 1 from ReportHelper2.getRunningScriptsCount(suiteInfo.suiteReportId()) and casts it to String before parsing it. The same kind of leftover cast shows up in SuiteLoaderBase.scenarioContent around getScenarioContent, and in GitUI.saveGitConfiguration around request.getParameters(). They are probably left over from when these methods returned raw or looser types. Now that the signatures are generic, the casts do nothing.

The fix is to drop the casts and let the declared return types carry the type. I will not wrap the values in new conversions. For Worker this only works if getRunningScriptsCount returns a list of String. For GitUI, getParameters must be declared as HashMap<String, String>, not just Map, or the assignment stops compiling. I still need to check both signatures. Behaviour stays the same: Integer.parseInt and the CSV write are untouched. A clean compile with no new unchecked warnings is the main check, and the existing tests should still pass.